The charge purchase screen has three problems. The buy button can be tapped as soon as the screen opens, before any operator or amount is chosen. Tapping a different operator whose cached package list fails to load leaves the earlier operator silently selected. And when the voucher catalogue request comes back with an error, the loading spinner stays on screen behind the error message, and the service connection is left bound. The button should stay inactive until a valid choice exists, a failed operator switch should leave nothing selected, and a catalogue error should close the spinner.

In the view setup, btn_buycharge_code gets setClickable(false) and then setOnClickListener. On Android, setting a click listener makes a view clickable again, so that earlier call has no effect. The button opens clickable even though the comment says Validation is what should enable it. The fix is to make the setClickable(false) call after the listener is attached, with a comment saying why the order matters. I could instead enable and disable the button with setEnabled, which is what the internet screen does. But Validation and the operator handlers here already use setClickable, so keeping one mechanism in this class is the smaller change.

In selectOperator, each of the three operator images resets amount, greys the button and marks the backgrounds unselected. It then selects the operator only if the localDB JSON parses to a non-null array. The old operatorSelected and operatorSign values are never cleared. So if someone picks one operator and then taps another whose cache is missing or broken, the first operator's flag and sign are still there, and they no longer match the package list or images on screen. Each handler should clear operatorSelected and set operatorSign to 0 before it tries the load. That way a failure leaves nothing selected instead of a stale choice. The method's doc comment needs to say this too. The catch block still only logs, and that is fine.

In the response handler, the branch for a BS/Voucher/GetAll reply whose outcome is not "0000" shows an error dialog if the activity isn't finishing. It never cancels CustomDialogs.loadingDialog, so the spinner stays open under the error. I'll cancel it at the top of that branch, before the isFinishing check, because the spinner should close even when no error dialog is shown. The success branch calls doUnbindService, but the error path, which probably also writes the BSVoucherUpdatedAt preference, does not. It should unbind as well, so a failed fetch doesn't leave the service bound. I need to confirm that doUnbindService is safe to call once on this path and isn't also reached somewhere else that would unbind twice.

The internet purchase screen has the same missing cancel in its own GetAll error branch. It also has a related enabling gap: Validation only recolours its confirm button, and an operator tap with no cache doesn't clear commandFlag. Those need the matching fixes there so both screens behave the same way.

Tests should pin down three things. First, right after the charge screen opens and the catalogue request is sent, the buy button is not clickable. Second, when the backend fails the GetAll request with an outcome such as "0098", the loading dialog is no longer showing and the error dialog text contains that code. Third, the same error test should run against the internet screen.